DaltetraRunnable calls its null check on the button through a helper with an unclear name, `a_2.e` from package `q4`. The intent is hard to read and the class depends on that odd helper. The check should go through the standard Kotlin null-check helper so the behaviour is plain and the code stays consistent.

In its default branch, DaltetraRunnable treats `this.button` as a ViewGroup, checks that it is not null under the label "this$0", and then announces `description_daltetra_animation_end` through `AccessibilityUtils.announceResource` using the view's context. The check goes through `a_2.e`, which is unclear to read and ties this class to a helper with an odd name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It names the intent, it is the standard runtime check for Kotlin callers, and it probably throws in the same way on null. The message label "this$0" and the announcement call stay as they are.

The import of `q4.a_2` goes away, and `kotlin.jvm.internal.Intrinsics` comes in. The other branches of the switch are not part of this, so they keep their behaviour. I should still search for any other callers of `a_2` before dropping that helper entirely. A test should check two things: a non-null button leads to exactly one announcement of the end-of-animation resource, and a null button raises a null-pointer style exception that carries the "this$0" label.